Insights queries are sent with the wrong month. The enum sends zero-based codes (January as 0, December as 11), but the script expects the calendar numbering, 1 for January through 12 for December. Every query therefore covers the previous month, and January maps to an invalid value. Each month should send its normal calendar number.

Right now InsightsServiceMonth gives each constant a zero-based code: JANUARY is 0 and DECEMBER is 11. The script side evidently reads these as calendar months, so everything is off by one. I want each constant to carry its 1–12 calendar number. I am changing the codes themselves rather than adding one at the point where the value is handed to the script. The enum is the one place the mapping is defined, and an offset applied elsewhere is easy to miss on another call path.

The catch is fromInt, which switches on the integer. Its cases probably hard-code 0 through 11, so they have to move to 1 through 12 as well, or round-tripping breaks. Its handling of values outside the range, such as 0 or 13, also needs a look. Any other place that builds or compares these raw integers, or relies on ordinal(), needs checking too. A test should confirm that each constant's value matches its calendar number and that fromInt(getValue()) returns the same constant for all twelve months.